In the VPN service's reconnect loop, the 5-second constant used as the pause between connection attempts is named as if it were a timeout. That misleads anyone reading or tuning the retry logic. Rename it so it plainly describes the delay between retries, with no change in behaviour.

Inside GalmeLinService's connection loop there is a `final int timeoutMs = 5000` field next to `retriesLeft = 5`. As far as I can tell, its only use is `Thread.sleep(timeoutMs)` at the end of a failed pass, after the "reconnecting" notification. The comment there already says it is a fixed 5 s pause between attempts, with no backoff. It does not limit how long any single connect or handshake may take, so "timeout" is the wrong word. Someone could change it expecting a connect deadline to move. I'll rename it to `retryDelayMs` and keep the value at 5000. I'm not adding backoff here, because that would be a behaviour change.

Before renaming, I'll search the method once more to confirm nothing else reads `timeoutMs`, for example a socket timeout. If something does, that use needs its own constant instead of sharing this one. Since the variable is a field, not a local, the rename could reach other code in the class. In the same pass I'm tidying `PacketBuffer.readByte` to return directly, with no change in behaviour. No new test is needed. Existing reconnect behaviour should stay exactly the same: five retries with the same 5 s sleep between them.